Saving a generated video to the gallery no longer fits the app it lives in. The save routine reports progress through a setter that the progress receiver it is given probably no longer offers, and its success and failure messages point at string resources that are probably named differently in this app. The routine should keep its behaviour: copy the file, report progress from 10 through 30–90 to 100 on the main thread, and tell the listener in the app's own wording whether the video was saved or failed, on both the pre-Q and MediaStore paths.

Today saveVideoFile copies the video in the caller's context and switches to Dispatchers.Main for every progress report and listener call. It reports 10 at the start and 30 once the target is prepared. During the copy it reports ((totalCopied * 60) / totalSize).toInt() + 30, and it reports 100 just before calling onVideoSaved. Below Q it writes into the public Movies folder. On Q and later it inserts a MediaStore entry and calls onDownloadFailed when the Uri is null. Any exception is logged under "IntentUtil" and also ends in onDownloadFailed. Every progress report goes through scope.setProgress, and the messages come from R.string.video_saved and R.string.failed_to_save_video.

The trouble is the edges, not the logic. The object passed as scope is now something the app calls directly. ImageGenerationCallback, for example, restores its button through invoke(success) and now has its own onVideoSaved and onDownloadFailed that show a Toast. I still need to check that the scope parameter's declared type has an invoke taking an Int. Wherever the app keeps its string resources, the wording lives under app_video_saved and app_video_download_failed. So I am changing the seven progress call sites to scope(n) and switching the four message lookups. I am leaving the dispatching, the progress arithmetic and the error handling alone. I could keep setProgress as an alias on the receiver instead, but that would leave two names for the same thing, so I prefer to call the receiver directly.

The edge cases stay as they are. The copy loop's comment says it never runs with totalSize 0. A null MediaStore Uri still produces a failure message without writing anything. The pre-Q and Q branches must keep using the same strings so the user sees the same text either way. I should still confirm that both string resources exist in every locale the app ships, and that callers pass a receiver whose invoke accepts the progress value.

A test should save a small file on both branches. It should check that progress arrives as 10, 30, nondecreasing values up to 90, then 100, all on the main thread. It should check that onVideoSaved receives the app_video_saved text. Finally, it should force a null insert Uri and a thrown exception and check that each ends in onDownloadFailed with the app_video_download_failed text.